The app's Compose screens use two different utility helpers to turn a view-state StateFlow into Compose state. Some screens even import both. We want every screen to use one helper so the code reads the same everywhere. The same pass should also move leftover theme references, such as the vitamins option labels' text style, onto the tokens the theme currently names.

Today SelectVitaminsContent reads its StateFlow<SelectVitaminsViewState> through collectState. Elsewhere in the app, effect flows and some screens already go through collectAsMutableState. At least one feedback listener imports both helpers side by side. Having two near-identical helpers is confusing. So I'm standardising on collectAsMutableState and switching every caller over, both the delegate form and the .value form. This looks like a rename at the call site: the result is still read the same way afterwards. I'm not redesigning the helper. Whether collectState can be deleted from the utils file depends on the callers in files I haven't touched yet, so I still need to check them. If any caller is left, the old import would linger and the build would break once the helper is gone.

In this file the two option labels, AnyOptionItem and VitaminCountItem, style their text with RenreviaTheme.typography.optionLabel. I'm moving them to typography.caption. Likewise, a history screen uses colors.a where it should use colors.backgroundPrimary. Both are theme-token renames that need to line up with how the theme now defines these names. A test should check that the vitamins screen still reflects updated state from the flow and that the labels render with the caption style.